The contacts tests are longer and harder to read than they need to be. The sample contact is built through a long run of one-line puts. Element lists are compared through hand-made text renderings that can hide differences. Assertions that belong together are split across many lines. The phonetic first name is never exercised, so a bug in how it is written would go unnoticed. I want the test file shorter and more direct, with the same coverage as now plus the phonetic name. Failures should point at real differences in contact data.

The test class builds a "full" contact by calling c.strings.put ten times. It reads back every data row of a raw contact through rows(), which uses a StringBuilder and renders the photo blob as "byte[3]". It compares element lists through two helpers, text and texts. Those helpers flatten an Element into a string from a few chosen fields: the type string or int, typeSpec, locality or value, imService and date. So the comparison only covers the fields the helper happens to print. A mismatch anywhere else, such as another part of the address, would pass silently. The helpers are also the bulkiest code in the file.

I plan to drop text and texts and compare saved.elements(list) with c.elements(list) directly. That only works if Element compares by value. I still need to look at Element and make sure its equals covers every field that round-trips through getContactData, and that the lists compare in order. If equals is missing or partial, the new assertions would fail on identity, or would be weaker than the old ones. The seven list names loop in one test, so I'll hoist them into a static array in the class instead of an inline literal.

For the sample contact I'll keep a flat array of name/value pairs and put them in a loop, which is easier to scan. While I'm there I'll swap Suffix "Jr" for PhoneticFirstName "An". The suffix is a plain name column with nothing special about it, and the phonetic name is the field that currently has no coverage. That changes the expected name row to "name data2=Anna data3=Petrova data4=Dr data5=S data7=An". The round-trip assertions over strings then check that the phonetic name comes back as well. In rows() a plain String with += is fine for a test. The mimetype prefix can be stripped with a regex, and the blob shown just as its length, so the photo row becomes "photo data15=3". The long expected lists can then sit on fewer lines.

The two account assertions on c.accounts.get(0) and get(1) can merge into one string comparison, so a failure shows both entries at once. In doFindQuery, the two near-identical contacts can come from a loop with phone numbers "110" and "111", keeping ids in an array. The old check getFieldName(99).replace("2", "1") equals "data1" is obscure. I'd rather assert directly that getFieldName(12) is "data1" and getFieldName(99) is "data2", in one combined string. Since both the note field and the number field map to data1, one data1 name is enough for both the selection and the extra filter. The query for "111" then expects only ids[0], and after deleting ids[0] the remaining query expects ids[1]. The no_such_column case still expects null.

The edge cases the tests must keep pinning down stay as they are. The partial birthday must be written as "--03-09". Custom phone types must store data2=0 with a label in data3, and an unlisted code must store data2=20. Relations must keep their custom labels. All of these stay in the typed-elements test, with the expected rows compacted and the readback compared via element lists.

Other test classes in the suite probably deserve the same treatment, with shorter helpers and unused imports dropped. This file does not depend on them. The key thing to check before trusting the new version is Element's equality. The tests must still fail when any round-tripped field differs.